LaunchAction, the action that asks for notification permission, still declares its launcher and its two state fields with the unclear types d.e_2 and K.d0_2. The other home-screen handlers use the readable activity-result launcher and mutable-state types. It should use those too, so the code reads consistently and the types line up across the handlers.

Today LaunchAction is a Function0 that holds a Context, a launcher typed as d.e_2, and two states typed as K.d0_2. It sets all four in its constructor, and invoke returns Unit.INSTANCE. Those type names are unclear and say nothing about their roles. Sibling handlers such as ItemSaveHandler and ItemFollowHandler already pass an app.activitycompose.ActivityResultLauncher and two app.runtime.MutableState values, notificationsEnabled and permissionAsked, into MainNavigation.requestNotificationPermission. LaunchAction carries the same shape of data, so it should declare the same types.

I only retype the three fields and the matching constructor parameters. The invoke body and the field names stay as they are, so behaviour does not change. Whoever constructs LaunchAction must now pass values of these types, and I still need to check those call sites. StateSetter and TabSelectAction refer to runtime.MutableState rather than app.runtime.MutableState, which probably needs a look as well. A test should confirm that LaunchAction compiles against the new types and that invoke still returns Unit.